The name-entry dialog leaves its settings on a builder that DialogHelper shares across all its dialogs. Any later dialog from the same helper picks up that dialog's custom view and keyboard-hiding dismiss listener. Each dialog should carry only the settings meant for it.

The name-entry dialog sets a custom view and a DialogDismissListener on the shared dialogBuilder, then calls createDialog(). Nothing clears them afterwards. The existing comment even says the dismiss listener stays on the builder, so later dialogs from this helper also hide the keyboard. That leakage is the problem. The view is the worse half, since it is already parented inside the first dialog and probably fails or shows wrong content if reused. The fix is to clear both on the builder right after the dialog is created. The built dialog keeps them, so keyboard hiding still works when this dialog closes.

I could build a fresh builder per dialog, but the helper is designed around one shared builder, so resetting it is the smaller change. Other methods that set a view or listener on the builder may need the same reset, and I should check them. The buttons and title set here may also carry over, which still needs a look. A test should show that a later dialog from the same helper has no custom view or dismiss listener, and that dismissing the name dialog still hides the keyboard.